Every place that looks up a stored string through the string-table helper calls it as `V_2.a(...)`. That name says nothing about what the call does, so it is hard to read or search for. It should be renamed to something descriptive, and all call sites in the Java and Kotlin code should be updated. Nothing else about the calls should change.

Right now the `toString` in EntitlementAssignmentSlimDTO builds its text from the lookups `V_2.a(16907)` through `V_2.a(16910)`, with `DomainLogin`, `UserRoles` and `super.toString()` in between. The same pattern runs through the other REST DTOs, the dialog classes and ExecutionIdGenerator. The `V_2` class and its `a` method have no clear meaning. So I'm renaming the class in `strings2` to `StringDecoder` and the method to `decode`. I'm choosing a rename over wrapping the old helper, because a wrapper would leave two names for the same thing.

Only the import and the call sites change. The numeric indices, the order of the concatenation and the position of `super.toString()` all stay the same, so every output should match character for character. The Kotlin callers switch to the new import as well. Any remaining users of `V_2` still need to be checked so the build compiles. A test should confirm that `toString` output is unchanged for a populated DTO, and also when `UserRoles` is null.